When a user approves one pending user and then taps confirm or delete on a different row before the approval request finishes, the follow-up role update can go out with the wrong person's id and village. It reads whatever row was tapped last, not the row that was approved. That second tap may not even send a request, for example when there is no connection. Each approval should finish against the row it was started for, so the role change lands on the intended user regardless of later taps.

Right now confrimOrDeleteListener stores the tapped row in the fragment field data before the connectivity check, so any tap overwrites it, even one that sends nothing. SendCofirmStatus then reads data in its completion path. If the status is non-empty and not "Rejected", it fires UpdateUserRole with data.getId(), role "0" and data.getVillage(). Both tasks run asynchronously, so a tap on another row in between makes the update target that other row. The same stale field is probably what showAlertDialog reads for its name text after UpdateUserRole finishes.

My fix is for each SendCofirmStatus to capture the row at construction, as a final field initialised from data. That works because the task is created right after the listener assigns data. I'll pass that row explicitly to the UpdateUserRole it starts, through a field, and use it for the id and village arguments. I could instead pass the id and village as execute parameters only, but the dialog also needs the name. So UpdateUserRole carries the whole Response, and only when the role isn't state or normal does it set data back to its own row before calling showAlertDialog, so the dialog describes the right user. I'm not restructuring showAlertDialog to take a parameter. Restoring data at that point is less invasive, though it still relies on the dialog reading the field synchronously.

Edge cases: if data is null when the task is created, row is null and the approval path skips the update, same as today's null check. Rejections still only refresh the parent. The comment in the listener should say each request keeps its own row. A test should start an approval for row A, tap row B before it completes, and assert that UpdateUserRole receives A's id and village and the dialog shows A's name.